Logic is meant to be a shared singleton, but getInstance hands back a fresh object every time, with a fresh database handle. Different screens and a running download therefore never share state, and handles pile up. The asset readers also leave their streams open when reading fails partway. When the serialized seed list cannot be read, the error output is a blank line that says nothing. Callers should get one shared Logic, streams should always be closed, and a failure should report its cause.

getInstance stores a Logic in instance when it is null, then ignores it and returns new Logic(context). Each caller gets its own object and its own DbUtils, so a record written through one instance is probably not seen through the cached state of another. The fix is to return instance. The instance keeps the first context it was built with, which is probably the Application. Tests that each run with their own Application now have to clear the static field before each test, and LibraryTest and PlayerTest need that reset.

readAll opens name.data through an InputStreamReader and a BufferedReader and never closes them. The existing comment says a line without a comma throws and ends reading, so that path always leaks. readAllNewEg closes its ObjectInputStream only on success. If the ObjectInputStream constructor throws while reading the header, the asset stream is already open and nothing holds it. So I open the asset InputStream as its own try-with-resources resource, ahead of the ObjectInputStream, and it gets closed in that case too. I use try-with-resources in both methods rather than finally blocks, which keeps the code short. The behaviour stays the same: contents built so far are kept, and an empty list comes back on failure. The catch now prints the exception instead of an empty line.

A test should show that two getInstance calls return the same object. It should also show that a record saved through Logic while a download is running can be read back through getFilepath from another screen. The PlayerTest cases that move to the next entry during a stalled download rely on that.